The banner key fields on list pages are named headerId, sponsorId and footerId. Those names don't say which banner placement each one holds: splashscreen, tab bar or sandwich banner. Each subclass sets them by hand, so mixing them up is easy. The fields should be named after the placement they key.

In this list fragment, getSplashscreenKey, getTabBarKey and getSandwichBannerKey each fill a field lazily when it is null. They build buildCacheKey() plus a suffix and then defer to super. The splashscreen key goes into headerId, the tab bar key into sponsorId and the sandwich key into footerId. Nothing in those names links "sponsor" to the tab bar or "footer" to the sandwich banner. A reader has to infer the mapping from the suffix strings. Renaming to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey makes each field say what it stores. I prefer that to only adding comments, since every override repeats the same pattern.

The fields are probably declared on ListPageFragment, so the rename has to happen there. It also has to reach every subclass that sets them: DayListAdapter, StringExhibitorList, DayEventList, TrademarkList, and the Kotlin pages such as GlobalSearchListPage, ExhibitorScheduleList and MatchItemsListPageItem. I also need to check any other code that reads these fields. Behaviour must not change: same suffixes, same compute-once rule, same call to super. A test should confirm that each getter still resolves the same key string as before. For example, the first call should yield buildCacheKey() + "_SponsorTabBar" and the value should stay unchanged after filters change.